When a RecyclerView adapter's item count changes and the update starts partway through the list, the helper that reports change, insert and remove notifications gives the wrong ranges. This can cause inconsistency crashes or wrong animations. The notifications should cover exactly the affected positions.

notifyItemRangesDiff computes diff as newCount minus totalCount. From the branches, newCount acts as the previous size and totalCount as the new size, although the naming is unclear. When the list grows (diff < 0), the code marks newCount items changed starting at startPosition, then inserts at startPosition + newCount. When it shrinks, it marks totalCount items changed from startPosition, then removes at startPosition + newCount. Both counts are sizes measured from zero, but they are used as lengths from startPosition. So for any startPosition above 0, the changed range runs past the real end and the insert or remove lands at the wrong index. With startPosition at 0 the growing case happens to be correct, which probably hid the bug.

The fix follows the else branch, which already uses totalCount - startPosition. The changed range becomes the overlap from startPosition to the smaller of the two sizes. Inserts begin at the old end (newCount) and removals begin at the new end (totalCount), both as absolute positions. A test should use a nonzero startPosition for both growing and shrinking, and check the exact ranges the adapter observer receives.